The address geocoding mapper in the location picker is tied to an unclear interface `zf` with an opaque method name `ˊ`, and it points at `SearchViewModel` instead of the activity that owns the map and geocoding. It should plug into the RxJava search stream as a standard function, bound to the location picker activity.

Today `AddressObserver` implements `zf` and exposes its mapping through a method named `ˊ`. That method casts the incoming item to a String and geocodes it. It calls `geocodeAddress` on the held object and then the static `findAddresses`, both on `SearchViewModel`. The unclear interface and method name make it hard to tell that this is just a mapping step in a reactive chain. The geocoding state actually lives with `LocationPickerActivity`, which is being moved to RxJava 2 types. I will implement `io.reactivex.functions.Function`, rename the method to `apply`, and change the field, the constructor and the static call to `LocationPickerActivity`.

Sibling classes such as `AddressSearchTask`, `SearchQueryMapper` and `BusinessSearchFunction` get the same treatment, so the mappers stay consistent. The raw `Function` type keeps the Object signature, so a non-String item still fails with ClassCastException. `LocationPickerActivity` must provide a static `findAddresses(LocationPickerActivity, String)` and an accessible `geocodeAddress`. That probably still needs a look. A test should check that `apply` with a String returns the list from `findAddresses`, and that `apply` with a non-String input throws.